The cancel-order page builds its Order2 from an order code through a separate parser. That leaves it with its own copy instead of the order the shared trade data already holds. Cancelling should act on the same shared order object that the other order pages use, so that state stays consistent.

Today CancelOrderFragment turns a code into an Order2 in two places: when data arrives as a code string, and when the page resumes with pendingCode3 set. Both call orderParser.parseOrder(code, false, isDerivs, isStkOpt). The object this returns probably exists apart from whatever order tradeData tracks for that code. Updates reaching the shared order would then never reach the page, and two copies could drift apart. Sibling pages such as MultiCancelOrderFragment and MelbeLioFragment are moving to tradeData.getOrAddOrder with the four arguments they passed to orderParser.parse, so I'll do the same here rather than keep a page-local parse path.

The change is a straight call swap at both sites. The false, isDerivatives() and isStockOptions() arguments stay as they are, and so does the Order2 branch that takes an Order2 directly. I still need to check whether getOrAddOrder can return null for a bad code, since setOrder receives the result unchecked. I also need to check whether orderParser has other users or can be dropped from this fragment. A test should pin down that resolving the same code twice gives the identical instance that tradeData holds.